The view-binding classes have names that do not say which screen they belong to. The video status screen's binding is called RecyclerSheetBinding, while its inflater's reference descriptor already names FragmentVideoStatusBinding. The image, home, saved and onboarding screens have the same problem. Anyone reading the status fragment code has to guess which layout a "sheet" or "panel" binding comes from. Each binding should be named after the fragment layout it binds, so names are consistent throughout the project. Nothing a user sees should change: captions, list visibility, the adapter and saving should behave exactly as they do now.

In StatusFragmentHandler, every branch that touches the video screen's views casts `fragment.binding` to RecyclerSheetBinding. When `isMain.element` is true, one branch shows the header caption. Another branch reacts to the status list being empty or not: it toggles the header caption, toggles the list and feeds the adapter. A third creates a new StatusAdapter and attaches it, with a `GridLayoutManager` of span 3, to `binding.list`. Each of these null-checks the binding before using `header`, `header.caption` or `list`.

The behaviour is fine; the naming is the problem. RecyclerSheetBinding describes a generic shape rather than the screen. VideoStatusInflater constructs it while its descriptor string says `FragmentVideoStatusBinding`, so the code already disagrees with itself about what this class is. The sibling bindings, RecyclerPanelBinding for images and MainScreenBinding for home, probably have the same mismatch. I want each binding named after its layout so that a cast tells the reader which fragment it belongs to.

I'll rename the class outright rather than adding an alias subclass or changing the descriptor string to match the old name. An alias would leave two names for one thing, and the descriptor is the name I actually want. With a plain rename, any cast I miss becomes a compile error instead of a hidden inconsistency. The accessors `header` and `list` keep their names, so the bodies in this handler stay as they are. Only the import, the local variable types and the casts change, including the `final` binding used in the adapter branch. I'm leaving the locals `rsBinding1` and `rsBinding2` named as they are. Their prefix is now a little stale, but renaming them adds noise to an already wide sweep.

The same rename has to reach every place that names the class. That covers VideoStatusFragment's `onBindingDestroyed`, StatusFragmentCallback's auto-save branch and the default case in ViewClickListener. VideoStatusInflater needs it in the import, the class literal, the local variable's type and the constructor call. UiActionLambda's imports need it too. I'll do the image, home, saved and onboarding bindings in the same pass, since ViewClickListener, UiActionLambda and the tests reference several of them at once. Any remaining references elsewhere in the project still need a search before I'm done.

SavingTest already reaches into `videos.binding` to find a tile in `list` and into the image fragment's `recyclerView`. After the rename those casts must use the new types. The test should keep pinning down that a video tile can be found and clicked, and that the saved copy matches the source bytes. It should also check that the saved names still read "a.jpg" and "v.mp4". Those checks show that the binding each fragment inflates really is the renamed class and that its views still work.